When a download screen is opened again, or reloads its list, it registers a fresh listener for the same download, and the download manager keeps every listener it has ever been given. Old listeners from closed or reloaded screens keep receiving progress, finish and failure events, so work is repeated, stale screens are updated, and destroyed activities are kept in memory for as long as the download manager lives. A screen should hold at most one live listener per download. It should also be able to stop listening when it goes away.

Today `listeners` maps each URL to an `IdentityHashMap` keyed by the `DownloadTask` object passed to `registerListener`. A screen that rebuilds its data creates new task objects, so every registration adds an entry and none ever replaces one. `listenersOf` then fans each event out to all of them. Nothing ever removes an entry, so a destroyed activity's `MyDownloadListener` stays reachable and keeps getting called on download threads.

Registration needs a key that stays the same across reopens. The task object is new each time, so I'm keying the per-URL map by the listener's class in a plain `HashMap`. A screen that registers again for the same URL replaces its earlier listener of the same kind instead of adding one. The outer map by URL is unchanged, so `listenersOf` and the replay of a stored FINISHED or FAILED state to a new listener behave as before.

The class key isn't enough on its own. The list activity moves its header listener from one URL to another, and replacement only happens within one URL. So I'm adding `unregisterListener(DownloadListener)`, which removes that instance from every URL's map. The activity keeps its current header listener, drops it before registering the next one, and drops it in `onDestroy`. On the first call the held listener is still null. `map.values().remove(null)` should then find nothing, because `registerListener` calls `listener.getClass()` and so can never store a null value.

There are trade-offs. Two live instances of the same listener class on the same URL, for example two copies of one screen at once, now collapse to the newest one. Emptied per-URL maps also stay in `listeners`, which is minor. Any other callers of `registerListener` still need a look to check they are fine with one listener per class.

A test should check four things:
- Registering twice with the same class for the same URL delivers each event once, to the newer listener.
- Listeners of different classes on the same URL both receive events.
- After unregistering, a listener receives nothing.
- Unregistering null, or a listener that was never registered, does nothing.